The intake menu's shortcut action gets its cup-droplet icon from an unclearly named helper in a third-party premium-helper utility package. Cup icons should come from a clearly named drawing helper in the app's own drinks code, so the shortcut icon and the dashboard cup images share one readable source.

IntakeMenuClickListener currently builds the pinned-shortcut icon by calling q_2.j(activity, entry, unitSystem, true) from com.zipoapps.premiumhelper.util. The name tells a reader nothing, and the package has nothing to do with cups. The dashboard and the drink-log code call the same helper, so the best fix is one shared place for cup icons. I'm moving that drawing into drinks.CupDrawables, with forCup for the icon and fillLevel for the level math, rather than wrapping q_2 locally in each caller. This caller changes only the import and the one call. It keeps the same arguments, including applyLevel true, so the liquid already reflects the cup's amount.

The surrounding null check on dropletDrawable stays. The listener still requests the shortcut without a custom icon when no drawable comes back. A test should pin down that forCup returns a drawable for a normal cup. For fillLevel, a test should check that an amount of 0 gives level 0, a full or overfull cup gives the top level, and a maximum of 0 or less counts as full.